The permission popup code is hard to read because its local names carry meaningless numeric suffixes. The click handler for the row with id 2 builds its app-details intent in variables named intent2 and uri2. The refresh logic holds the first and third permission rows in permissionBean and permissionBean2, which hides that one is the floating-window permission and the other is battery optimization. I want these locals renamed so the code explains itself, with no change in behaviour.

In the click handler, id 2 always opens the application details settings screen, whatever its type. It builds an Intent with ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI for the app's package, then starts the activity. That block declares no other intent or URI, so the "2" on intent2 and uri2 tells the reader nothing. I can rename them to intent and uri. I still need to confirm that nothing else in the enclosing listener already declares those names, because a clash would not compile.

In the refresh method, the first entry in permissions gets type 1 or 0 depending on FloatPermissionChecker.hasPermission. On M and above, and only when the list has more than two entries, the third entry gets its type from isBatteryOptimizationIgnored. Then floatWindow becomes has && isIgnored. The names permissionBean and permissionBean2 say nothing about which is which. I prefer names that say what each row is, floatPermission and batteryPermission, over plain numbering like first/third. The index alone does not say why a row is special. Related code elsewhere is getting the same kind of cleanup, where names like postDelayed2, updateBattery2 and sentStatus2 lose their numbers.

This is a pure rename. The index order, the SDK check, the size guard and the floatWindow result all stay the same. No test should change. Checking by hand is enough: tapping the id-2 row should still open app details, and the float and battery rows should still show their granted state after a refresh.